The signature screen has several rough edges around images. When no app can handle the crop step, nothing happens and the user gets no feedback. If the output file cannot be opened when saving, the failure is only logged, with no toast. The saved signature loses quality and transparency because it is written as JPEG. Returning from the crop screen with no extras, such as after a cancel, can probably crash. Failures should be reported, saving lossless, and a cancelled crop should leave the signature untouched.

ImageCropFunction catches ActivityNotFoundException with an empty block, so a missing crop handler fails silently. I'll show the same "Error!" toast the save path already uses for IOException. In the save method, FileNotFoundException only prints a stack trace. The stream is also closed by hand after compress and flush, so it leaks if either throws. A try-with-resources on the FileOutputStream fixes the leak, and the FileNotFoundException branch gets the toast too. I'll also switch the format from JPEG to PNG. The signature is probably drawn on an ARGB bitmap, and JPEG discards alpha and adds artifacts. The 100 quality value has no effect for PNG, but it does no harm. I still need to check whether fileName carries a ".jpg" extension that would now be misleading.

In onActivityResult, the requestCode==1 branch only checks that data is non-null, then reads data.getExtras(). A cancelled crop can return an Intent with no extras, so the next step probably dereferences null. Adding data.getExtras()!=null to the condition skips the branch cleanly. I'm not gating on resultCode here; the extras check covers the empty-Intent case. The test should deliver RESULT_CANCELED with an empty Intent for the crop request and assert that the mg ImageView still has no drawable. It should then confirm that a RESULT_OK result with a "data" bitmap is still shown.